The FK tests reach the next activity through a "follow" step that lives on the FK test helper. That step is generic Robolectric navigation and has nothing Florida Keys-specific about it. It should sit with the shared test host so that other app test suites can use it too, and every FK test should call it there.

Every FK test does the same thing after a tap: it gets the next started intent from the current activity and builds the target activity class from it, currently through FK.follow. In this nearby test that happens twice, once from home to ActivityLocationsList and once from the list to ActivityFKDetail. The same pattern shows up in the search, tours, detail, regions and home tests. Host already provides startLauncher, and following an intent belongs in the same layer, so I'm moving follow onto Host and keeping its signature: it takes a source activity and a target class and returns the typed activity.

I'll keep FK.tap, FK.rows and FK.tapRow where they are, because they depend on FK views and lists. I'm not adding a delegating wrapper on FK. Each call site switches to Host.follow directly, and I still need to check that no other file calls FK.follow. The tests themselves are the check: they still have to assert the same rows and land on the same detail screens.